The RTSP message handling and timeline updates in this runnable check their invariants through a helper class, `o1_2`, that sits under a datastore protobuf package. Its name says nothing, and its one-letter methods `t` and `h` do not say whether a failure is a bad argument or a bad state. Readers cannot tell what each check means or what it throws. The same helper is used across other files. These checks should use a well-known, self-describing preconditions API with the same pass and fail conditions, so the code is readable and no longer depends on a protobuf package for validation.

Today the class asserts its invariants through two methods on `o1_2`. One is `o1_2.t`. It guards that the `ArrayTimeline` periods count equals `exoPlayerTask.periodHolders.size()`, that the RTSP channel state is 1 or 2 before it moves to 2, and that the state is not -1 before it becomes 1. The other is `o1_2.h`. It guards that the status-line and request-line matchers match, that the blank line separating headers sits at an index above 0, and that a reply's headers contain "CSeq". The helper's name is unclear, and it lives in a package that has nothing to do with RTSP or playback. The call sites only make sense because of the comments around them.

The usage pattern suggests `t` is a state check and `h` is an argument check. `t` is used on internal state transitions and list-size agreement. `h` is used on input parsed from the wire and on the headers of an outgoing reply. In another file, `o1_2.n(i, count)` is probably an element-index check. I still want to confirm in the helper itself that `t` throws IllegalStateException and `h` throws IllegalArgumentException on false. If they differ, a caller that catches a specific type would change behaviour. Assuming they match, `t` maps to `Preconditions.checkState` and `h` maps to `Preconditions.checkArgument`.

I am picking Guava's `Preconditions` over hand-written `if`/`throw` blocks or Java `assert`. `assert` is off by default on Android, so the checks would silently stop running. Inline throws would bloat the parsing code. The file already uses Guava, through `com.google.common.base.Joiner` and `ImmutableList.Builder`, so this adds no new dependency. The import of `o1_2` is replaced by `com.google.common.base.Preconditions`, and each call keeps its condition exactly as written.

One subtle case is side effects inside the condition. `statusMatcher.matches()` and `requestMatcher.matches()` are not pure. They must run for the following `group(1)` calls to work. Guava evaluates its argument eagerly just like any method call, so the matcher is still primed. The same holds in another file, where `HashSet.add(mediaCodec)` sits inside the state check. That add must still happen. Nothing here passes a message template, so no message text changes. A failing check now yields Guava's exception with a null message, which is probably the same as before.

Other files use the same helper: the dispatch adapter's `check`, the seek table map constructor, the codec wrapper's loudness registration, the event handler's `add`/`build`, and the Kotlin pool's brand formatting loop. They all need the same mapping so that `o1_2` has no remaining callers in these places. In Kotlin the import simply goes away and the call is fully qualified. Whether `o1_2` can be removed entirely depends on callers elsewhere, which still needs a look.

Tests should pin down both the pass and fail behaviour of each check. A timeline whose period count differs from the holder count should throw IllegalStateException. A response status line that fails the pattern should throw IllegalArgumentException, and so should a message with no blank line after the first line, or a reply built without CSeq. A response arriving in a state other than 1 or 2 should throw IllegalStateException. A well-formed "RTSP/1.0 200 OK" exchange should still parse its status code, headers and body, showing the matcher side effect survives.